The edit allergy details page view model does no real work. When the page data arrives, or the user taps save, it only sends the same event back to the screen, so the fragment ends up owning loading, error display and navigation. The view model should own all of it. It should fill the state from the page data, using the page's allergy name when the form's name is blank. It should show the page's first error once, enable save only when the trimmed name has at least three characters, and on save navigate with the edited name.

Today `processImpl` handles `PageLoaded` by sending `GoToNextPageAction` into a private conflated `_effects` channel of `SelmeRexEvent`. It handles `InitializeSelmeRex` by sending a fresh `InitializeSelmeRex(pageData)` into the same channel. Nothing is computed; the event simply comes back to the screen. Only `AllergyNameUpdated` touches state: it copies `selmeRexTextState`, clears `errorState` and calls `validate()`. The medication details page view model follows the same echo pattern, so I am moving both together.

I want the handlers to run the work, not forward it. `InitializeSelmeRex` and `GoToNextPageAction` become units built from the view model and run with `execute()` on the main dispatcher. Because they live outside the view model, they need to reach its effect channel and `savedStateHandle`. That means the channel becomes a public `actions` of the page's own effect type, and `savedStateHandle` loses `private`. I could keep the echo and teach the fragment the logic, but then the load, validate and submit rules would sit in UI code where they are hard to test. The screen's events now go by the library's names `ActionCallback` and `RefreshUiState`; I alias the first and the state type to keep the `when` readable. The state's field is `textField`, and with no `errorState` to clear, the name edit only updates the text and revalidates.

The channel stays `Channel.CONFLATED`. If the error effect and the navigation effect are both sent before the fragment collects, only the later one survives, so collection must start before loading. A test should pin down several things: a blank form name falls back to the context's name, and the title and navigation title come from the page. Only the first page error is emitted. " ab " keeps save disabled while "Amoxicillin" enables it, and the submitted form carries the edited name.